The shared game-state and database-loader members have been given a single consistent set of names across the project, but the scene host screen still refers to the old ones. The scene loading, overlay drawing, sound handling, menu shortcuts, save-slot loading and route setup here all break as a result. The screen should use the same names as the title screen, item menu and player code, so the project builds again. Starting a new game, switching scenes, loading a save and opening the item menu or direction pad must behave exactly as before.

The screen hosts the current scene. When it is built with a database reload it creates a DatabaseLoader and calls its old load entry point. A fresh game sets a "loaded" scene marker to -1 and a "pending" scene to the index's start scene, copies the start coordinates, and initialises resources. In render it draws the shared overlay when the menu flag is set and the overlay's message part when the message flag is set. In update it keeps sound volume in step with the sound flag and routes input to the overlay while either flag is up. Otherwise it opens the item menu or the direction pad when menus are allowed. When the loaded marker differs from the pending one, it reloads through a loading screen. The load method either restores a pending save slot or reads the scene file, sets up a route and picks the scene type.

None of that has to change in behaviour. The problem is only that GameState and DatabaseLoader now expose these members under different names, and this file still uses the old ones. The other screens show the mapping I follow. TitleScreen calls DatabaseLoader.initGameState and then sets GameState.sceneId to 23 and gameMode to -1 before building a SceneScreen. It also drives GameState.screen.setVolume and stop from the sound flag, and calls setScreen(6, -1, 75) where it used to call playSound. ItemScene paints GameState.dialogBox while loadPending is set and hands input to dialogBox.update while loadPending or cheatMode is set. Player2 reads savedX and savedY and clears turnActive. So loadedScene becomes gameMode and pendingScene becomes sceneId. The menu and message flags become loadPending and cheatMode, the overlay becomes dialogBox with paint and paintTail, sound becomes screen, canOpenMenu becomes turnActive, and flags becomes switches. loadSlot becomes loadGame, setRoute becomes setScreen, sceneType becomes turnCounter, and the index start scene is read from index.kind. Several of these names are unclear for what they hold, for example cheatMode gating the message box and gameMode acting as the loaded-scene marker. I still take them as they are, so every file agrees.

I could add aliases in GameState that keep the old names. That would leave two spellings for every field, and the other files have already switched, so renaming the references here is the cleaner option. I keep every comparison, constant and call order intact: the 65536 and 8 key masks, switches[3] passed to ItemScene, switches[114] guarding the direction pad, -1 as the "not loaded" value and the frameCounter <= 2 gate.

Order matters at the edges. A fresh game must set gameMode to -1 before the first update. Otherwise gameMode could already equal sceneId and the scene file would never be read. After the scene file is read, gameMode is still assigned sceneId even if reading failed, so update does not retry every frame. From a save, a pendingSlot above -1 still short-circuits into loadGame before any file reading. The route call keeps -1 as its middle argument.

Beyond this file, I should search for any remaining references to the old names in files not yet converted, especially DatabaseLoader.load and GameState.overlay. Whatever still uses them will fail to build the same way.

For testing, the main check is that the project compiles. After that I want a run where a new game from the title screen lands in scene 23 at the index start position. A scene change requested during update should pass through a loading screen and come back with the fade restarted. Loading a save slot should restore state. The dialog box should draw and take input while its flags are set, and the item menu and direction pad keys should still open their screens only when turnActive is set.